Several observers in this class toggle visibility with bare integers: setVisibility(8) and setVisibility(0). These are the genre empty view, the login form and the login loader. A reader has to remember that 8 means gone and 0 means visible. That makes the show/hide logic in the genre and login branches harder to review, and it is easy to get wrong when editing. I want these calls to state their intent through the named Android visibility constants. The same cleanup is happening in the other observers and listeners, and behaviour must stay exactly as it is.

Today the genre branch hides emptyView with 8 and then fills genreSpinner when the response has genres. When the list is empty it shows emptyView with 0 and leaves the spinner's items and listener alone. The login branch first hides loginForm with 8 and shows loader with 0, then checks resource.status. On SUCCESS it saves the token and calls onLoginSuccess. On failure it swaps them back with 0 and 8 and shows the login error. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. The only problem is readability.

I will replace each literal with View.GONE or View.VISIBLE. The file currently has no import for View, so I need to add android.view.View. The constants compile to the same ints, so the order of calls and the branch conditions stay the same. That includes the spinner listener being attached after setSelection. I will not fold the paired calls into a helper or restructure the branches. The other files getting this cleanup keep their shape and only swap the constants, and a pure substitution is easiest to verify. I will leave the existing comments as they are.

Nothing here reads visibility back, so there are no comparisons against 0 to convert. In a sibling file a getVisibility() == 0 check probably deserves the same treatment later, but that is outside this file. Tests only need to confirm behaviour is unchanged. With an empty genre list, emptyView ends VISIBLE. With a failed login, the form ends VISIBLE and the loader GONE. With a successful login, they stay GONE and VISIBLE.